The structure editor tests only cover plain record layouts: load a debug (.idy) file, define a structure, save it and reopen it. Nothing checks conditional layouts, where a layout applies only when a field's value meets a condition. A user who adds one and sets a condition on a field needs that condition to survive a save and a reopen. Saving a conditional layout that has no condition must be refused with a clear status, not written out half-defined. The tests should also run without switching on native library loading, if the editor no longer needs it.

Today the test class sets the system property com.norberen.cobol.allowLoadLibrary in a static block, because, as its comment says, the editor's library is reached through the run-time's native program lookup. It has one test, definesSavesAndReopensAStructureFile. That test writes a small .idy with FD CUSTFILE and CUST-REC (CUST-ID, CUST-NAME, CUST-BAL), loads it through loadDebugFile, and checks the section name, the record, and field levels, offsets and sizes. Conditional layouts are never exercised, so a regression in how a condition is stored or written to the .str file would go unnoticed.

I want a second test built on the same debug file, so the first step is to pull the file writing and loadDebugFile call into a private load(editor) helper. The existing test then calls it and keeps its assertions. I prefer a helper over copying the file contents into the new test, because both tests describe the same record and must stay in step. A TemporaryFolder gives each test method a fresh folder, so both can create custprog.idy without clashing.

The static property block probably belongs to an older setup. I want to drop it so the tests show the editor working without native library loading. If anything still goes through that lookup, the tests will fail and point me to it. I still need to check that nothing else in the editor relies on the property being set.

The new test takes the first record from the first section and calls addConditionalLayout on it. It then gets the resulting StructureNode from reloadChosenStructures. The first thing to pin down is the guard. Saving straight away must throw StructureEditorEngineException whose status is NO_CONDITIONS_IN_CONDITIONAL_LAYOUT_WHEN_SAVING, and fail() catches the case where no exception is thrown. This edge case matters most, because a conditional layout with no condition would load as something that can never match, or always matches.

Next the test gives the layout a condition. The flattened field list starts with the record itself, so index 1 is CUST-ID. I cast it to UserDefinedFieldNode and pass updateFieldProperties a FieldProperties holding a FieldCondition of type GREATER_THAN with the value "00100" as bytes, which matches the 9(5) picture. I call reloadChosenStructures again so the editor's view includes the change, then save to the same .str path. The earlier attempt must have left nothing in the way of a second save.

Finally a fresh StructureEditorNew opens the file with loadInitialSTRFile. The first node must be a ConditionalStructureNode, which the cast checks, and getNumberOfConditions must be 1. That covers the round trip: the layout is still marked conditional and its single condition comes back. I am not asserting the condition's type or value after reopening. Adding those checks would make the test stricter if the reopened node exposes them cheaply. The neighbouring new tests for the structure manager, profile handler and ESCWA file system follow the same pattern of temporary files and a full round trip, and this test fits with them.